Authenticated requests sent through the user request helper do not come back to callers in a usable form. The request's success callback is tied to an unrelated faceset tab class, the retry policy comes from an unclear helper, and the caller's parameter map gets taken over and changed. Callers such as purchase validation need a typed JSON reply, with the user id, job id and token added, or null when the network fails, and their own parameters left alone.

Right now, once the ID token arrives, TokenFetchListener clears the shared result map and, if params is non-empty, assigns params itself to result.element. The block after that then works on the caller's own map, so any change it makes, probably adding fields, lands in the caller's map. The Volley success listener is a FacesetTabBinding, which has nothing to do with auth. The retry policy comes from r_2(0), whose meaning is unclear. The continuation is typed Continuation<Any?>, so callers get an untyped value. I want to copy params into a fresh HashMap and accept a read-only Map, so the caller's map stays as it is. When params is empty or null, the cleared map still goes out as the body. I also want to narrow the continuation to Continuation<JSONObject?>.

For the success path I use a small listener in the auth package. It puts userId, jobId and firebaseTokenId onto the reply and resumes with it. UserRequestHelper becomes the error listener and resumes with null on failure. That is what the job and purchase callers already check for. The retry policy I write out as DefaultRetryPolicy with a zero initial timeout and Volley's default retry count and backoff multiplier. UserRequestHelper's constructor and requestWithUser need the same JSONObject? typing. Tests should check that the reply carries the three added fields, that an error resumes with null, and that the caller's params map is unchanged after the request.